When the order list fragment resumes, the list data is cleared but the adapter is not told until the new response arrives, so the list can briefly report the old item count against an empty backing list. Separately, a failed load shows the retry/error state even when orders are already on screen. The list should stay consistent with its data, and the error state should only replace an empty list.

In onResume I reset mPage to 1 and call jcList.clear(), but mAdapter keeps its old idea of the data until getHzData runs after the response. In that window the adapter can report a count that no longer matches the list, which risks stale rows or an index error if the view lays out or scrolls before the data returns. The simplest fix is to notify the adapter right after clearing, guarded by a null check since mAdapter may not exist yet on a first resume. Holding off the clear until the response lands would also work, but it changes when old data disappears, and I only want the count to stay honest.

In the failure path, mulState.setButtonViewState(2) always switches to the retry view, hiding any orders already loaded, for example when a later page fails. I'll only show it when jcList is empty. A test should check that the adapter count is zero right after resume, and that a failure with items present leaves the list visible.